The base fragment classes have changed their contract. Layout is now supplied through a getter method instead of an overridable property, the disposable container is read through a getter, and subclasses must provide a view-release hook. SelfCheckTaskListFragment no longer compiles against them and needs to be brought in line.

SelfCheckTaskListFragment extends BaseStatisticsFragment. It overrides a lazily initialised layoutId property and passes the inherited compositeDisposable property straight to EventBus.subscribe in observeEvents. The base class now exposes these as functions, getLayoutId() and getCompositeDisposable(), and also declares releaseViews() for subclasses to implement. So the property override has nothing to override, and the property read probably no longer resolves. Sibling fragments such as InspectionTaskListFragment and FaceRecognitionFragment are being migrated the same way.

I override getLayoutId() with an expression body returning R.layout.fragment_self_check_task_list. The lazy wrapper bought nothing for a constant. I call getCompositeDisposable() in the subscription so it still ties to the fragment's lifecycle. I add an empty releaseViews(), because this fragment holds no views that need explicit teardown beyond what it already does. A test should confirm that the fragment inflates the expected layout and that the EventBus subscription is disposed along with the fragment's disposables.